Across the Maximo customisation code, calls to setValue and setFieldFlag pass access and flag modifiers as bare long literals such as 2L, 1L, 128L and 7L. A reader cannot tell what these numbers mean without looking them up, which makes review and maintenance error-prone. Each call should say plainly which modifier it uses, without changing what any call does.

In this label-loading code, new label records get "value" and "value_BASELANGUAGE", and existing ones get "value", through setValue(..., 2L). The literal 2L is the no-access-check modifier, so the write skips the field's access check. The same pattern shows up in other classes. There, 1L is used for no-validation, 128L as the REQUIRED field flag, and 7L as the READONLY flag in setFieldFlag. I want each literal replaced by the matching named constant from psdi.mbo.MboConstants, which means adding that import wherever it is missing. Because the constants have the same numeric values, nothing changes at runtime. The blank-to-"~blank~" handling, the base-language branch and the setModified(true) calls all stay exactly as they are.

I'm leaving the combined 11L arguments used elsewhere alone. They are sums of flags, and rewriting them as OR expressions is a separate decision I don't want to mix into a mechanical rename. The one thing I must verify is that each literal maps to the right constant, in particular that 7L really is READONLY and that 128L is REQUIRED. A test can't see a difference in behaviour. The useful check is that everything compiles and that existing label-import and field-flag behaviour is unchanged.